On the groups discover tab, several unit types are built with the wrong view, so the tab does not show what each unit is meant to show. The search unit should be a search field that opens search. The top suggestions unit should list its suggested groups under its title. The stories, invites and native template units should show their own content, and a header link should show as a subtitle. The invites and native template units are also added to the list differently from every other unit. Every unit type should render and log as designed.

DiscoverUnitSection switches on the unit's type and builds one child for each unit. Most cases follow one pattern. They create an _1E5 builder from _9zZ.A00(c), make a component, copy A06 from the context's scope component into its A08, set its props, pass it to builder.A08, and add the result to children. The trouble is which class each case makes. Case 2 makes a SuggestionSpec, case 4 a SearchSpec, the header link a HeaderLinkSpec, case 8 an InterestPillsSpec, case 9 a NativeTemplateSpec, case 10 a DiscoverUnitRowComponent, and case 11 a GroupSuggestionSpec. Several of these don't match the unit at all. The search case builds a suggestion, and the suggestion-row case builds a search. So the tab looks wrong even when the data is fine.

The fix is to give each case the component made for its unit. Case 2 gets DiscoverSearchUnitComponent. It draws a field with the unit's hint, read from A8R(1601).A8i(508). A tap logs "search_click" through the impression logger and opens search with the entry point "groups_discover_tab". Case 4 gets GroupsTabSuggestionRowComponentSpec. The header link becomes DiscoverSectionSubtitleComponent. Case 8 becomes DiscoverTopSuggestionsSection. It puts a header over one suggestion row per item in the unit's content and leaves out the divider when firstInTab is set. Case 9 becomes DiscoverMultiSuggestionsStoriesUnitSection. Case 10 becomes DiscoverInvitesHscrollComponent. Case 11 becomes DiscoverNativeTemplateUnitComponent. It shows the template view it finds under its own key and logs an "impression" when the view comes on screen. I'm keeping each case's local variable names, such as suggestion, suggestionRow, pills and link, so the change stays small. Some of those names now describe the component poorly, for example suggestion in the search case.

The prop names have to change with the classes. For case 8, DiscoverTopSuggestionsSection has unitModel, so pills.unitModel stays. Case 11's component exposes position, sectionContext and unitModel, which are the fields the case already sets. Case 10 is different. The invites component calls its fields pageId, section and rootModel, so subtitle, engageRequest and unit go into those. I still need to check that the value the switch calls subtitle is what pageId expects. The props set in the parts of cases 4 and 9 that I'm not rewriting also need checking against the new classes. GroupsTabSuggestionRowComponentSpec, for instance, takes suggestion, loggingParams and position.

Cases 10 and 11 also differ from the rest in how they add their child. They call children.A00(builder) and pass the builder itself, while every other builder case calls children.A01 on builder.A06(). A comment even points out the difference. I see no reason for it, and the new components are plain components that fit the usual path. So I'm making both cases call children.A01(builder.A06()) and dropping the comment. The other choice would be to keep A00 for these two cases. That would leave the two adding paths in the code with nothing to justify the split.

Some edge cases sit inside the new components rather than in this switch. DiscoverNativeTemplateUnitComponent returns null when the unit or its view is missing. DiscoverSearchUnitComponent returns null when there is no unit and shows an empty hint when the hint model is absent. DiscoverTopSuggestionsSection returns an empty tree for a null unit, skips the header when the title is empty, and skips the rows when items is null. The scope copy into A08 stays the same in every case I touch.

A test should build the section for each unit type and check the class of the child it produces. It should confirm that cases 10 and 11 now hand over a built component rather than a builder, like the other cases. For the search unit, it should check that a tap logs "search_click" with the unit's id. For the native template unit, it should check that becoming visible logs "impression", and that a unit without a view produces no layout.